When a particle burst finishes, its tile entity stays in the world. It should be taken out when the burst completes, whether it runs to the end or is forced to finish early. Otherwise spent bursts linger and keep being handled as live tile entities.

ParticleBurst has two completion paths. In one, startProgress is below 1.0F and the world is set, so it jumps progress to 1.0F. In the other, startProgress has reached 1.0F during the update, so it spawns final particles with spawnParticles(1.0F, 0.25F). Both paths then call world.updateBlock, refreshState, and the tokV block check. updateBlock only asks the world to refresh the block. Nothing removes the finished tile entity, which is why it lingers. The fix is to call world.removeTileEntityAt at the same spot on both paths, so the two completions behave alike.

One edge case: refreshState and the getBlockToken check still run after the removal. I need to check that refreshState does not assume the tile is still registered with the world. Tests should cover both paths and assert that no tile entity remains at the position afterwards. They should also confirm the tokV branch still fires.